The BLE sensor monitor takes its listener as a type called ServiceHolder2. The name says nothing about the type's purpose, and it sits next to similarly vague names like Tag and Marker. The listener types should be named for what they do, so the callback wiring between the writing service and the sensor is clear to readers.

Right now BleSensorMonitor stores a `listener` field typed as ServiceHolder2, and its constructor takes the same type. WritingService builds one with `new ServiceHolder2(this)` when it creates the sensor. ServiceHolder2 holds only a final WritingService reference. It is the object that lets the monitor reach back to the service, so it really is the sensor's listener. Renaming it to SensorListener makes the field and constructor parameter describe their role. The change is a pure rename, so behaviour should not change.

The same vague naming shows up elsewhere, so I'm cleaning those up together. Tag becomes ServiceListener, which means updating VoiceEngine's field and constructor and ServiceHolder's implements clause. Marker becomes SubscriptionManager, used by WritingService's `subscriptions` field and accessor. There is no logic to test here. A successful compile across all users is the real check. It is probably also worth searching for any other references to the old names.